The dynamic-data loading in FragPro is harder to read than it should be. The boolean passed into getDynamic is named `next`, which does not say that it means appending to the existing list rather than replacing it. The background fetch also stores its result in a throwaway local before returning it. Clean this up without changing behaviour, so the paging logic is easier to follow.

At present getDynamic(int p, boolean next) builds a ContentValues from myInfo (uid, sex, country, an empty city) and starts a getDataTask with mContext and that flag on App.myExecutor. The name `next` reads like "go to the next page". The flag is probably used to decide whether the results are appended to the current list, so I am renaming the parameter to `isAdd` and passing it through to getDataTask unchanged. The task constructor and onPostExecute are where its meaning actually matters. I still need to check that the task's own field name fits, but I will not change those.

In doInBackground the local `list` adds nothing, so I return Util.getPros(context, cvp[0]) directly. Both edits are private or local, so no callers change. The same value still flows in both places, so behaviour is identical. No new test is needed beyond confirming that refresh and load-more still replace or append as before.